The view-binding classes for the room dice punishment setting adapter's holders use a `binding.internal.ViewFinder` helper instead of ButterKnife's own internal utilities, which the rest of the binding classes are also moving to. The bindings should resolve required views through ButterKnife, so all generated-style binders follow one convention.

Right now `RvRoomDicePunishSettingAdapter$EditHolder_ViewBinding` imports `binding.internal.ViewFinder` and fills `mTvContent` with `ViewFinder.findViewAsType`. I don't know what that helper does when the view is missing or of the wrong type. That needs a look, because `findViewAsType` might not fail the way a required lookup does. The class already implements `Unbinder`, and some sibling binders mark their unbind override with a `// butterknife.Unbinder` comment, so ButterKnife is plainly the intended library. I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `EditText.class`.

I'm not wrapping the old helper or keeping both paths, because that would just preserve a second convention. The same edit goes across the other binders: the ViewHolder sibling, the chat adapter holders, the music fragment, the family update-text activity, and more. Once all of them are done, any remaining references to `ViewFinder` should be checked and removed if unused. A test should inflate the holder's layout and confirm `mTvContent` is a non-null `EditText`. It should also confirm that a layout without `tv_content` throws an error naming the field, instead of binding null.